The wallpaper asset store can only change an asset's type. It cannot find the asset of the current generation session, store that session's image, video and prompt paths, or keep already-made videos so a given image and prefab pair can be reused. It also cannot drop an unfinished session without losing applied wallpapers. The session and cache flows need all of this.

Today WallpaperAssetDao exposes updateAssetType, which flips an asset to APPLIED when the selection or lock screen is reset, plus some flow-based reads in the implementation. Nothing answers "which row is this session" or "do we already have a video for this asset and prefab". I want both to live in the same wallpaper_assets table and not in a second table. An asset_type of 'CACHED' marks kept videos. The session's asset is the newest row by update_date whose type is not CACHED, so getLatestAsset and the write path share the same selection, which the implementation writes out in getLatestAsset and again in a helper for the write path. findAsset looks only at CACHED rows matching both asset_id and prefab_id.

The update call treats null as "keep the column". It stamps updateDate, and when no session row exists it inserts one as SELECTED, so callers never need to create one first. The insert call has to replace the earlier CACHED row for the same pair, not pile up duplicates. clear deletes only the SELECTED row and leaves APPLIED and CACHED rows alone. Tests should pin each of these: CACHED rows are ignored by getLatestAsset, the first update creates a SELECTED row, null arguments preserve existing values, re-caching a pair leaves one row, and clear spares applied and cached rows. The binder and the video generation stop path probably call these and need a look.